The dashboard's Home and Recent lists appear to read the database on the main thread as the screen starts, even though the results are delivered through Rx on the io scheduler. With a large question bank this can stall startup, and the lists show data as it was at creation rather than at the time the read actually runs. The reads for both lists should happen in the background. Tests should prove this so the screen does not slip back to reading on start.

The fragments behind the dashboard probably build their lists the way QuestionActivity did. There, the data call was wrapped in Observable.just(mDataManager.loadQuestionsByYear(...)). That evaluates its argument right away on the calling thread, so subscribeOn(Schedulers.io()) only moves the delivery, not the query. I'm changing QuestionActivity to Observable.fromCallable so the load runs when the io scheduler executes it. The Home and Recent fragments most likely need the same change, and I still need to check their loading code.

To pin this down I need a test that can tell the difference. Fixtures.holdIo swaps the io scheduler for a TestScheduler through RxJavaHooks. In the new test I rebuild the DashboardActivity controller while io is held. Then I change the data: I mark the first 2014 question and save a recent entry for 2014 dated "12/16/2026 10:00AM". Only after that do I trigger the scheduler and idle the main looper.

If the query ran at start, the lists would miss these changes. If it runs in the background, the Home list's sixth text reads "1 passed". The Recent list should then be exactly "2014" and "12/16/2026 10:00AM". Replacing the mController made in setUp is fine here. That instance is built before the hook and just isn't checked.

Because the hook is global, every affected test class gets an @After that calls RxJavaHooks.reset(). Without it, later tests would see an io scheduler that never runs.

The same approach covers the other tests with held io. Search runs in the background after submit. The splash screen must not crash when destroyed before its work finishes. Pressing back before questions load must leave the year's lastVisited untouched.